Pressing Back on the splash screen is supposed to leave the app. Instead, if the version check is still running on a phone, or a tablet's short startup delay has not yet fired, the login screen pops up a moment later anyway. Back during splash should really exit: nothing should open afterwards, on phones or tablets.

Today onBackPressed only calls finish(). On phones, onCreate starts an anonymous VersionCheckTask and keeps no reference to it. On tablets it builds a Handler in a local variable and posts a delayed message whose handleMessage calls goToLogin(false). Finishing the activity stops neither of these. The task's callbacks can still go on to login, and the pending message still fires, so LoginActivity starts after the user has left. To cancel them I need references. versionTask becomes an AsyncTask<Void, String, Boolean> field and handler becomes a field. In onBackPressed I call versionTask.cancel(false) and handler.removeMessages(0), each guarded by a null check because only one of the two paths runs. Once cancel is called, onPostExecute is never invoked, and that is enough. I don't need to interrupt the network call. I still have to check that the tablet message really uses what = 0.

A test should hold the task's executor so Back lands mid-check. It then runs the held work, waits until versionTask reports FINISHED, and asserts that no activity was started. For tablets, it sets useTablet, presses Back, idles the main looper past the delay, and asserts the same.